The round red packet view stops receiving progress from the shared round manager after it is detached and attached again, for example when its container is rebuilt or the view is moved. It registers only once, when it is set up, but unregisters every time it leaves the window. Rebinding the view to a different lifecycle owner also leaves the old observer registered on the old owner, so events can still arrive from a screen that is gone. The view should pick up updates again each time it is attached, and rebinding should fully replace the old owner.

Right now the view calls RoundRedPacketManager.getInstance().addListener(this) in its setup code, right after configuring progressBar. The only removal is in onDetachedFromWindow. Any detach followed by a reattach leaves the view unregistered for the rest of its life, and the progress ring freezes. The registration should follow the window lifecycle. I will move addListener into an onAttachedToWindow override so it pairs with the existing removal. When the view is first attached this gives the same result as before. After a reattach it fixes the freeze. One thing to check is whether addListener ignores a listener that is already registered. If onAttachedToWindow can run without a matching detach, a duplicate listener would receive every callback twice.

Once the listener waits for attach, a lifecycle ON_RESUME that arrives before the view is in the window reaches a view with no listener. So I will call resumeRound() at the end of onAttachedToWindow as well. I still need to confirm that resumeRound respects the paused state that onShow sets, so attaching does not restart a ring that should stay paused.

bindLifecycle has its own bug. When it drops the previous observer, it calls removeObserver on the new owner's lifecycle, which never had that observer. The old owner keeps the old observer and can keep driving startRound and the pause logic from a dead screen. I will keep the Lifecycle the observer was added to in a field, remove the observer from that Lifecycle, and then store the new owner's Lifecycle. A test should attach the view, detach it, attach it again, and check that manager progress still reaches it. A second test should bind owner A, then owner B, and check that A's lifecycle events no longer affect the view.